The audio focus handling in AudioPlaybackController compares results and focus-change codes against bare integers such as 1, -1, -2 and -3. It relies on comments to explain what they mean. This is hard to read and easy to get wrong. The same bare numbers appear in the video player's focus, stream and mute calls. The comparisons should name the Android audio values they mean, and behavior should stay exactly as it is.

Right now abandonFocus checks that the state is FOCUSED and that abandonAudioFocus(this) returns 1 before it sets NO_FOCUS_NO_DUCK. The focus-change callback treats 1 as a gain. It treats -1, -2 and -3 as losses, and only -3 sets canDuck to true. The comments say these numbers are AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_GAIN and the three loss kinds. I will use the named AudioManager constants in their place: AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time ints with the same values, so the branches behave the same. A switch might read more cleanly, but it would change the structure more than needed. Simple substitution keeps the review small and the logic easy to compare. The existing comments that spell out the numbers probably become redundant and could be trimmed.

The same cleanup fits the video player code. There, stream 3 becomes STREAM_MUSIC. In requestAudioFocus, 1 becomes AUDIOFOCUS_GAIN. The M+ mute calls use ADJUST_MUTE and ADJUST_UNMUTE in place of -100 and 100. The unexplained 701 case in VideoPlayerView is left alone. A test should pin down that GAIN sets FOCUSED and that only the can-duck loss sets canDuck. It should also check that abandonFocus changes state only when the request is granted.